After a bank withdrawal goes through, the withdrawal screen only swaps in an inline "done" message. It should open the real withdrawal success screen instead. The bonus code success screen also needs to work. Both screens' view models must be resolvable from Koin when the screens open.

In the Koin module declaration, each deposit status screen (success, error, unverified) has a `module.factory` line for its view model. The withdrawal success screen and the bonus code success screen have none. Their fragments get the view model with `by viewModel()`. As soon as the withdrawal composable navigates to `withdrawalSuccessFragment` on status 3, or the bonus code flow shows its success screen, Koin would fail to resolve the view model.

Neither view model holds state, so I register them as plain factories next to the deposit ones rather than as singles. `WithdrawalSuccessViewModel` goes by its full package path, like its neighbours. `BonusCodeSuccessViewModel` lives in `unnamed`, so it probably needs an import in this file; I'll check that. The withdrawal job test registers its own factory. It should pin down that a sent bank withdrawal reaches `WithdrawalSuccessFragment` and shows the withdrawal success title.